Editing a contract service ignores the closed accounting period. An end date before the period close date should be refused, and a service whose stored start date lies in the closed period should only have its end date and comment changed. Today both rules appear not to apply.

In ActionUpdateContractService, `periodCloseDate` is compared against `java.util.Date` values (`date2` from the request and the stored start date `date`) by calling `periodCloseDate.after(...)`. If `periodCloseDate` is a `Calendar`, which the fix assumes and I still need to confirm at its declaration, this compiles because `Calendar.after` takes an `Object`. But it returns false for any argument that is not a `Calendar`. So `errorMsg[3]` is never raised, and the branch that runs only `UPDATE contract_service SET date2=?, comment=?` is never taken. Closed-period edits then go through silently.

I compare like with like by calling `periodCloseDate.getTime().after(...)`. I prefer this to wrapping each date in a `Calendar`. I also need to look for other places that call `after` or `before` on a `Calendar` with a `Date` argument. A test should pin down two things. First, a `date2` earlier than the close date is rejected. Second, a service with a start date in the closed period keeps its `date1`. Both rules should also be checked at the boundary where a date equals the close date.